The sync server form (ComposeLambda kind 5) is the one composable body in that class that is still in use, but it cannot be built: it calls members on ModifierKt, PaddingKt, TileModeConverter and ComposeKeys that those holders do not declare. These are a padding variant, a wrap-content modifier, a scroll state and scroll modifier, Button, OutlinedButton and IconButton, and several alignment and node-setter constants. Those calls need to resolve and run the real Compose functions, so the form compiles and draws its column, title row, buttons and scrolling content as material3 would.

ComposeLambda kind 5 takes the title, subtitle and mocks states, a CredentialsViewModel and LocalizedStrings, and builds the sync server form. Its body calls static members and reads fields under fixed names on existing holders. ModifierKt currently holds H (padding with a defaults mask) and the cached coffee icon G. PaddingKt has scopedModifier. TileModeConverter has throwOnFailure. ComposeKeys has setModifier and the other ComposeUiNodes setters. None of them has the names the form uses: padding, CENTER_VERTICAL, Button, Card, wrapContent, rememberState, withScroll, iconButton, ALIGN_START, ALIGN_CENTER, SET_LAYOUT, SET_CONTEXT, SET_KEY_HASH or SET_MODIFIER. So the form has nothing to link against.

I could rewrite the form so that it calls Compose directly. That would mean reworking a large body that depends on the exact composer, changed and defaults arguments it already threads through. The smaller step is to add the missing names on the holders the form already calls, and make each one forward somewhere real. Where a helper already exists, I reuse it. padding goes to H with the same mask. wrapContent goes to Modifiers.applyDefaults, which is wrapContentSize. SET_MODIFIER takes the same ComposeUiNodes.setModifier that setModifier holds. SET_LAYOUT, SET_CONTEXT and SET_KEY_HASH map to setMeasurePolicy, setLocalMap and setCompositeKeyHash. Anything that actually composes (the buttons, the icon button, the scroll state and the scroll modifier) goes through ServerFormNames, so the material3 calls sit in one place. ALIGN_START, ALIGN_CENTER and CENTER_VERTICAL are simply Alignment.Start and Alignment.CenterVertically.

Some of the names are misleading, and the forwarding has to follow what the form needs, not the name. Card on ModifierKt has the argument shape of a button and is used as an outlined button, so it forwards to ServerFormNames.outlinedButton, and its KDoc says so. CENTER_VERTICAL is documented by its use as a token for reading the buttons' background colour through RowDefaults.colorFor, even though its value is a vertical alignment. I keep the name the form reads and write its use in the doc.

Several parameters are accepted and then ignored, which is why the @Suppress annotations are there. Button, Card and iconButton drop enabled, the colour, shape and interaction slots, and the changed and defaults masks. They rely on the nulls meaning "take the library default". withScroll ignores its vertical flag and probably always applies a vertical scroll. wrapContent ignores its alignment argument. That is only correct if the form always passes enabled = true, null style slots, vertical = true and a null alignment, so I still need to check each call site in kind 5. If one passes enabled = false, or asks for horizontal scrolling, these forwarders would quietly do the wrong thing.

Other pieces have to change at the same time. ComposeLambda now keeps only the constructors it needs, and the unused kinds throw IllegalStateException. Its parameter types change from RouteSettings and JsonEntry to LocalizedStrings and CredentialsViewModel. ServerFormNames, Modifiers, LayoutKey, RowKt and the other small holders the form reads need to exist alongside it. The existing setModifier field stays, because other callers probably still read it under that name.

A test should render the form through kind 5 and check that it composes without a linkage error. It should also confirm that the title row and the buttons appear, and that the content scrolls vertically. Cheaper unit checks can fix the mappings: ALIGN_START equals Alignment.Start, ALIGN_CENTER and CENTER_VERTICAL equal Alignment.CenterVertically, SET_MODIFIER is the same instance as setModifier, and padding gives the same modifier as H for the same mask.